The generated binding classes, including ListScreenBinding, look up their child views through a project-local helper in the views package, ViewFinder. Other binding classes call it under a different method name. The wanted outcome is for every binding class to use the standard view-lookup helper from the AndroidX viewbinding library, under a single call name. Each bind method must keep its current lookup order, the id each field binds to and its null-check behaviour. This brings the bindings in line with the library and removes the need to keep a custom helper that duplicates it.

Right now ListScreenBinding.bind walks a long chain of nested null checks. Each step sets viewId to the next ViewIds constant and calls ViewFinder.findChildViewById(rootView, viewId), assigning the result straight to a typed local such as LinearLayout, TextView, RecyclerView, ImageButton, EditText or SwipeRefreshLayout. The call is generic in its return type, so no casts appear. The order matters because viewId holds the id that failed when a lookup returns null. The emptyState view is also handed to EmptyStateBinding.bind immediately, before secondaryList and the search views are fetched.

The need is consistency and less in-house code. Several binding classes depend on the views.ViewFinder helper, and they do not even agree on its method name. The ones I'm touching alongside this file use ViewFinder.find in one place and ViewFinder.findChildViewById in others. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same shape: a root View plus an id, returning a generic typed view or null. Switching to it lets every binding speak the same API.

The narrowest approach is to swap the import and replace ViewFinder with ViewBindings at each call site. This file already uses the name findChildViewById, so only the class qualifier changes. I considered leaving ViewFinder in place as a thin delegate to the library, but that keeps the extra layer the task is meant to remove. Restructuring the nested ifs into the labelled-break style used by some sibling bindings would also be possible. I won't do it, because it changes a lot of lines for no behavioural reason and could disturb the failure ordering. The comments about mismatched ids stay accurate and untouched: subtitleText comes from listSubtitleText, secondaryList from recyclerView, and refreshLayout from listRefreshLayout.

For edge cases, I need to confirm that the library helper has the same semantics as the old one. It should return null rather than throw when the id is absent, and it should infer the type from the assignment target the same way. If it searches differently, for example including the root itself, the comment near refreshLayout about the root being a LinearLayout deserves a second look. I also need to check that the viewbinding artifact is on the classpath of every module that now imports it. Files calling ViewFinder.find need both the class and the method name changed. Once nothing references ViewFinder, it can probably be deleted, but I'll grep the rest of the project first.

Tests should pin down that bind still succeeds on a complete layout with every field pointing at the expected id. That includes the renamed ones, such as secondaryList resolving to the recyclerView id. They should also check that removing any one view makes bind fail, naming the first missing id in the existing order. An EmptyStateBinding failure should surface before the secondaryList lookup is reached.